The short review screen's binding class does not expose several views that the layout now contains. Missing are the banner, the bottom sheet, the back button, a content container, a second placeholder, the seat count, privacy and title texts, and a register container. Screen code that wants to show, hide or fill these views has no typed field to reach them and has to look them up by hand. I want the binding to expose each of these views as a final field, set once when the binding is built, like the existing ones.

Right now ActivityShortReviewBinding declares a fixed set of public final view fields, from firstTextView through relativeLayout, plus the bindable mViewModel. Its protected constructor takes obj, view and i followed by one argument per field, in order, and copies each into its field. Views the layout holds beyond that set have no field. That is the gap: the screen needs typed handles for the banner, the bottom sheet, the back button, a content FrameLayout, a second placeholder, the seat count, privacy and title TextViews, and a register FrameLayout.

I add nine public final fields and extend the constructor with nine matching arguments, appended after relativeLayout. Appending keeps every existing argument in its current position, so the meaning of current call sites does not shift. The generic views (banner, bottomSheet, backButton, placeholderTwo) are typed as plain View because the screen only needs visibility and click handling on them. The text and container views get TextView and FrameLayout so callers can set text or add children without casting. The sibling binding classes for the booking form, delivery order detail and reel screens are being extended or renamed along the same lines, so this one should match that style.

The risk is the one the class comment already names. Arguments are matched by position, and several new ones share a type: four Views, three TextViews, two FrameLayouts. Swapping two of them still compiles but binds the wrong view. The concrete subclass that calls this constructor has to be updated to pass exactly nine more arguments in this order. Any other caller, such as a test helper, would also fail to compile until it is changed, so I still need to check for those. I also need to check that the layout really has these views with matching types, or the cast in the subclass will fail when the screen is inflated.

A test should inflate the short review screen, then check that each new field is non-null and points at the view with the expected id. It should include at least one pair of same-typed fields, such as privacyText and titleText, to catch a swapped argument order.